Several Robolectric test classes each fake a logged-in session their own way, by building a small JSON string holding just the uid and a token and saving it through SessionUtil. The copies differ slightly and keep only uid and token, unlike a real login reply. The tests should share one way to log a stub user in, so sessions match what the app would really receive.

Right now AlbumTest's login() adds a "tester" user to the ApiServer stub and hand-builds a JSON string with unquoted keys holding only uid and a token from server.login. It parses that into a UserBean with Gson and saves it via SessionUtil against RuntimeEnvironment.getApplication(). AccountTest, MessageTest and MoneyTest do nearly the same with quoted keys. OwnerScreensTest does it differently: it serialises the whole ApiServer.User to a JsonObject and adds the token. That version is closer to a real login reply, because fields like balance, recttte and integral reach the session, while the others leave those fields unset.

I'll put one static helper in TestSupport that takes the server and a user, follows the OwnerScreensTest approach, saves the session and returns the user. Each test then calls it. Here login() collapses to one call, and the Gson, UserBean, SessionUtil and RuntimeEnvironment imports go unless still used elsewhere. Gson probably stays for other uses in this file. MoneyTest saved against its host activity rather than the application, which needs a check that SessionUtil resolves the same storage. The existing album tests passing unchanged is the main proof.